The deferred-action code behind several delete and update flows still calls through helper names that are unclear or out of date. It posts events via an opaque `q7.d_2.b().e(...)`, looks up the application through `y_2.e()`, and imports toast and view helpers from packages that other call sites no longer use. The work is to make these flows call the project's current toast, view and event-bus helpers directly, the same way sibling actions do. Behaviour must not change: the same toasts, hides, posted events and dialog dismissals.

`PendingAction` branches on `kind`. Kind 1 shows a "delete success" toast, hides an `ImageView`, posts a `ReadMarkListUpdateEvent("delete", "highlight", id)`, where a null mark gives a null id, and dismisses the bottom sheet. Kind 4 shows the password-updated toast, calls an optional callback, and dismisses. Today the toasts go through `ToastUtils.showToast`. For kind 1, the context comes from `kotlin.collections.y_2.e()`, whose purpose is unclear from its name. The event goes through `q7.d_2.b().e(...)`, whose purpose is also unclear. `ViewUtils` is imported from `views`.

The sibling actions handle this the same way. `DeleteMarkAction`, `ReadMarkDetailAction` and `PdfChooseCallback` post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and toast with `PrefUtils.showToast`; `DeleteMarkAction` and `ReadMarkDetailAction` get strings from `PaxApplication.instance`, and `DeleteMarkAction` and `PdfChooseCallback` import `viewutil.ViewUtils`. I'll make this file match them rather than keep a local alias. Keeping a wrapper would leave this file as the one odd call site and keep the unclear names alive. I'm writing `PaxApplication` and `EventBus` fully qualified inline so I don't need to change the import block beyond swapping `ToastUtils` for `PrefUtils` and fixing the `ViewUtils` package. I still need to confirm that `viewutil.ViewUtils` exposes a `hide(view, Boolean)` overload. The file calls it as `hide`, while `DeleteMarkAction` uses `setGone`.

Nothing about control flow changes. The null-safe `readMarkId()` call, the `UninitializedPropertyAccessException` for an unset `mDialog`, and the order of toast, hide, post and dismiss all stay as they are. A test should pin down that kind 1 posts exactly one `ReadMarkListUpdateEvent` with "delete" and "highlight" to the default EventBus. It should also check that the event carries a null id when the holder's mark is null, and that kinds 1 and 4 still dismiss the dialog. The remaining `kotlin.collections`-style references elsewhere in the project probably still need the same treatment.